When an interstitial ad activity is destroyed, the pending message it shares with other instances is sent. It stays set afterwards, so every later destroyed instance sends the same message again. The message should be delivered once only, by the next instance to be destroyed.

Right now `pendingMessage` is a static field, so every `AdInterstitialActivity` shares it. Teardown calls `sendToTarget()` on it whenever it is non-null and never clears it. That means a second interstitial, or any later one, re-sends a message that has already been dispatched. A Message should not be sent twice anyway, so the repeat is probably what triggers the caught exception that only gets logged. I'll copy the field into a local, null the field, and then send the local. Because the field is cleared before the send, a send that throws still leaves the field empty, and the existing catch keeps teardown going.

The field comment has to change to say the message is sent once, when the next instance is destroyed. A test should destroy two instances after setting one message and check that the target handler gets it exactly once. It should also check that a message set between the two destroys is delivered by the second destroy.